When the gateway connects but its subscribe is rejected, for example because the broker denies reading the topic, it logs the failure and retries. Each failed client is dropped without being closed. Its receiver thread stays alive, so every retry leaves another client and thread behind, without limit. The same happens when the connection is lost. Failed attempts should release their client before the next attempt. Interrupting the thread that is waiting in the retry loop should make it stop. We also need a test broker that can refuse subscriptions so this case can be tested.

In connectAndSubscribe, the catch for MqttException logs the error and sets mqttClient to null, then sleeps and retries. A subscribe that the broker refuses lands in that catch after the client has already connected and started its threads. Setting the field to null forgets that client, but nothing closes it. Its "MQTT Rec:" thread keeps running, and each retry adds another one. connectionLost also sets mqttClient to null before calling connectAndSubscribe, so the lost client is never closed either. The sleep catches every Exception and ignores it, so an interrupt is swallowed and the loop keeps going.

Rather than writing new close logic inside the catch, I'll call the existing disconnect() in both places, so cleanup happens in one spot. I still need to check that disconnect() copes with a client that is half set up or already disconnected, and that it leaves mqttClient null, because the loop relies on that. For the sleep, I'll catch InterruptedException only, restore the interrupt flag and return. That gives a caller a way to abandon a loop that has no attempt limit. The comment above the loop should mention interruption as the second way out.

TestBroker.start needs a second argument, an IAuthorizatorPolicy, passed to startServer. With null, the broker lets every client read and write every topic. Every existing caller then passes null in that place. The new test starts a broker whose canRead returns false, runs subscribe on its own thread, and waits 4.5 s. Attempts start at 0, 1 and 3 s, so at 4.5 s the gateway is in its 3000 ms sleep after the third failure. At that point no thread named "MQTT Rec: denied" should exist. Checking that every failed attempt left no receiver behind is the actual regression. Interrupting the thread afterwards also stops the loop so it does not run on after the test.